Tapping a day in the calendar's top fade header does nothing useful. The remembered click handler still depends on a `SwitchLambda3` case that is pending and never does the work. A tap should select the day in the week schedule view model and scroll the pager to that day's page, so the header and the pager stay in step.

Today the remembered value is built as `new SwitchLambda3(weekScheduleViewModel, this.selectedDate, pagerState, this.scrollOffset, 1)`, and case 1 of that switch is still pending, so the header's day callback has no working body. I don't want to fill in the shared switch class for one caller. Instead I'll write the behaviour inline as a `Function1` that takes the day and calls `weekScheduleViewModel.setDayIndex` with it. It then launches a coroutine on `this.selectedDate`, which is apparently the `CoroutineScope` here even though the name is unclear. The coroutine runs `pageScrollAction(pagerState, day, this.scrollOffset, continuation)`, starts with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the handler returns `KotlinUnit.INSTANCE`. I need imports for `Function2`, `Continuation`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The remember logic stays as it is. The lambda is still rebuilt only when `changed` is true or nothing has been remembered yet, so it captures the current `pagerState`. `pageScrollAction` is public in its Kotlin file, so I can call it through `PageScrollActionKt`. A test should check that tapping a day sets that index on the view model and that the pager ends on the matching page. It should also check that `scrollOffset`, the `MutableIntState` passed as `scrollInProgress`, is handled the way `pageScrollAction` expects.